Several activities reuse the private method names adjustStatusBarHeight and findViews for work that has nothing to do with the status bar or view lookup. In the comment list screen, one stores the comment-count result for the caller and the other builds the share popup. The rest of the project has the same problem. Readers are misled, and the doc comment has to warn "despite its name." Each method should carry a name that says what it does, with no change in behaviour.

In CommentaryListActivity, adjustStatusBarHeight only builds an Intent carrying intent_movie_comment_count, then calls setResult(11, intent). It runs both from the back-arrow click handler and from onBackPressed. findViews lazily inflates layout_share_view into sharePopup once and wires the cancel button. It is called from the share click path before sharePopup.isShowing() is checked. Neither name matches its body, and the javadoc has to apologise for it. So I'm renaming them to setCommentCountResult and initSharePopup, updating both call sites of the first and the share call site of the second, and dropping the "Despite its name" wording from the javadoc.

I could move the logic into shared helpers or a base class, since the same misleading pair appears across activities. But the bodies differ per activity. In WebViewActivity, adjustStatusBarHeight initializes AgentWeb. In SetPayPasswordSecondActivity, findViews validates input and returns a Boolean. In ReleaseCommentaryActivity, adjustStatusBarHeight submits the comment. A single shared name would only repeat the confusion, so each one gets a local, descriptive name instead. Comments that mention the old names, such as those in WebViewActivity and SetPayPasswordSecondActivity, need updating along with the calls. These methods are private, except findViews in UserInfoEditActivity, which is public, so I should probably check that nothing outside that class calls it. Behaviour must not change. A test should pin down that both the back arrow and onBackPressed still set result code 11 with the current count, and that the share popup is still built once and reused.